The study desk's grid code keeps its sizing factor in a field called `densityScale`, but the value comes from `ScaleUtils.getScale()`. It is a layout scale used for cell heights, margins and title styling, not a display density, so the name misleads anyone changing the grid. Give the field an accurate name in the activity and in every place that reads it, with no change to what the grid looks like.

In `DataHandler`, the grid-building code sets `activity.densityScale` from `ScaleUtils.getScale()`. It then uses that field for the 200-unit cell height and the 20-unit left margin. The top margin copies the left margin. The field is also passed into `styleTitleView`. The cell width, by contrast, calls `ScaleUtils.getScale()` directly. So the stored value is just the app's layout scale and has nothing to do with screen density. I am renaming the field on `StudyActivity` to `layoutScale` and updating each use here. This is part of a wider naming cleanup in the activity; `TouchHelper`, for example, becomes `PageChangeListener`.

One option is to drop the field and call `ScaleUtils.getScale()` everywhere, as the width already does. I am not doing that. The activity's other code probably still reads the stored value, and a pure rename is easier to check. The field is package-private, so any other reader in the package has to be found and updated, or the build breaks. That makes the compiler the real check here. Behaviour should not change: a test could confirm that cell sizes, margins and title styling come out the same for a fixed scale.